The help/report dialog from the room's more menu receives a broken URL. The device report JSON is appended raw as the `report` query parameter. Its quotes, braces, spaces and any `&` or `#` corrupt the query string, so the help page can't read the report reliably. It should arrive intact.

Right now RoomBoxMoreMenu builds a map with bundle, client version, hardware and an "rtc" entry. It serializes the map with RoomBoxGsonUtils.toJson and, when the result isn't empty, concatenates "&report=$json" straight onto the URL. That URL then goes to XDFRoomWebHelpDialog.newInstance. The JSON has characters that are not valid unescaped in a query component: quotes and braces, plus spaces inside values. A value such as a device model or clientVersion like "1.2(3.4)" could also contain `&`, `=` or `#`. Any of these would split or cut the parameter. I'll wrap the value in Uri.encode, which percent-encodes everything except unreserved characters. Encoding the whole URL instead would wrongly escape the existing separators.

The empty-JSON guard stays as it is. TeacherMoreHelper builds its report URL the same way, so it needs the same encoding. A test should check that the `report` parameter decodes back to the exact JSON, including values that contain `&` or spaces.